The dialog binding classes, this edit-text dialog binding among them, look up each child view through an unclearly named helper, CH.b, and then cast the result by hand. That hides what the lookup does and ties the bindings to an opaque utility. I want these bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Today the bind step walks a labelled block, missingId. For each of editText, tvCancel, tvClear, tvConfirm and tvTitle, it sets id, calls CH.b(id, rootView), casts the result to the field's type, and breaks out on null so that the shared failure path can report which id was missing. I cannot tell from the name what CH.b does. Probably it is a find-child-by-id helper, and I would like to confirm that before relying on it.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type. I can assign its result straight to each typed local and drop the explicit casts. The null checks and the missingId control flow stay exactly as they are. The tvConfirm comment about needing PhotoPressedTextView still holds: a mismatched view type would still throw ClassCastException at the assignment, because the generic return is cast there. Keeping CH and only tidying the casts would leave the opaque dependency in place, so I swap the import of unnamed.CH for androidx.viewbinding.ViewBindings. The cr2 interface stays untouched.

The same swap applies to the sibling bindings: select-person, rename-album, share-download, photo-list and others. Each one drops its CH import. The viewbinding artifact has to be on the module's classpath, which I still need to check. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing one id still fails with that id's resource name.